After a successful login, the app keeps the user's password in local preferences alongside the phone number. We don't want the password kept on the device at all. Any password left by earlier versions should be cleared, and saved-login startup must keep working.

On a successful login, `LoginActivity` fills `mUserManager`. It then writes phone, password, a `LOGIN_TYPE` of "1" and the serialized `LoginBean` through `SPUtils`. `ResponseBeanUtil` repeats the same phone/password/`LOGIN_TYPE` writes. Simply dropping the password write would stop new values from being stored. But it would leave passwords that older installs already saved. So I call `SPUtils.remove` on the "password" key in both places, which cleans those up on the next login. The phone, `LOGIN_TYPE` and `LoginBean` writes stay as they are.

The risk is anything that reads "password" back, such as automatic re-login at startup. I still need to check that the splash path relies on the stored `LoginBean` and not on the password.

The tests should pin down two things. First, after a password login the stored password reads as empty. Second, with a stale password seeded before a restart, `SplashActivity` still reaches `MainActivity` with the right member id, and the stale password ends up empty.